The legacy rewards screen crashes when it opens. Its setup code reads the rewards configuration and UI configuration, but nothing ever assigns them, so the unset lateinit properties throw. The fragment needs both provided by dependency injection before its view is set up.

LegacyRewardsFragment is an @AndroidEntryPoint that extends Hilt_LegacyRewardsFragment. It declares rewardsConfig and UIConfig as plain lateinit vars. Its own doc comment says both must be assigned before onViewCreated because setupUI reads them, and nothing in the fragment assigns them. Since they carry no annotation, Hilt ignores them, and the first read throws an uninitialized-property exception. The simplest fix that matches how the fragment is already wired is to mark both fields @Inject and import javax.inject.Inject. Hilt then fills them during attach, which comes before onViewCreated. I prefer this to passing them through arguments or a setter, because that would put the same ordering burden back on every caller.

The fields have to stay public lateinit vars, because Hilt cannot inject private fields. I still need to check that bindings for RewardsConfig and UIConfig exist in a component the fragment can reach, since otherwise the build fails. A test should launch the fragment in a Hilt test activity and assert that setupUI runs without throwing and that it receives the bound instances.